The teletext worker thread sometimes leaves decoded lines waiting in its queue until another line arrives. It also updates the view directly from a background thread, which Android does not allow. Every queued line should be shown promptly, and screen refreshes should be requested in a way that works from a background thread.

Right now the worker loop, inside a synchronized block on `lines`, calls `lines.wait()` unconditionally, then takes one line and stores it in `view.pendingLines` by row number. If several lines are queued while the worker is busy, the producer's notifications come and go before the worker waits again. On its next pass the worker blocks even though the queue still holds items, so those lines stay stuck until yet another line arrives. I will wait only when `lines.isEmpty()`. That keeps the stop check and the interrupt handling as they are, and a spurious wake-up with an empty queue still gives null and is skipped. I will also reword the comment, since lines are no longer taken one per wake-up.

The other problem is that `view.invalidate()` runs on the worker thread. `invalidate()` must be called on the UI thread, and `postInvalidate()` is the variant made for non-UI threads, so I switch to that. Posting a Runnable to the view would work too, but it adds code for no gain. A test should enqueue several lines in a burst and check that all of them reach `pendingLines` without another line being fed in.